When a file is shared into the app and the user picks bob from the recent chats list, his chat should open so the file can be sent. Today it probably does not. The never-burn permission check on the outgoing message appears to get its arguments in the wrong order, so the send path goes wrong before the chat opens. Sharing a file to a contact should simply land in that contact's chat.

In AkeyChatUtils, checkNeverBurnPermission takes (chatType, with, message). It then calls checkSendMessagePermission with chatType first and with second. The other call sites, and the order the helper's parameters expect, put the peer first and the chat type second. So the never-burn check probably looks up permissions for a "peer" named "single" in a chat type named after bob. The result then is not the "C-S-M-P" pass marker. Whatever comes back gets thrown as the exception message, so sending a shared file to bob fails instead of opening ChatActivity. I still need to confirm the helper's real parameter order before I swap anything. The fix is to pass (with, chatType, type, "never_burn"). I am not reordering checkNeverBurnPermission's own signature, because that would ripple into every caller for no gain.

The test needs to reproduce the real path end to end. I log in, write a small file to the cache dir, and build RecentChatListActivity from an ACTION_SEND intent with an application/octet-stream stream. Then I drain the activities it already started, so only the next one counts. After that I call sendAkeyIMMessage for SignedInAccount.PEER with type "single" and the original intent, the way the chooser would once bob is picked. The test should assert that the next started activity is ChatActivity.